Partial updates on this header-aware RecyclerView are broken. When the wrapped adapter reports an item range inserted, changed or removed, the list animates rows that sit too early by the number of headers, or headers get treated as data. A load-more call that brings back no new items is still treated as success, so the footer never reaches its "no more" state. Turning load-more off leaves the footer row on screen. Swapping adapters keeps the old adapter's notifications arriving. Inner positions should land on the correct rows, and footer state and visibility should match the data.

Right now `WrapperAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` and hands the observer on to `wrappedAdapter`. So the RecyclerView's own observer sits on the inner adapter and hears raw inner positions. Our `adapterObserver` is also registered on the inner adapter and calls `wrapperAdapter.notifyItemRange...`. Those calls go to the wrapper's own observable, which probably has no one listening because registration was redirected. The net effect is that the view acts on inner positions directly, which matches the class comment saying updates land headerCount positions too early.

The fix is to let the wrapper keep its observers. The two overrides should call `super`, so the RecyclerView observes the wrapper itself. Then `adapterObserver` becomes the only bridge, and it adds `wrapperAdapter.getHeaderCount()` to `positionStart` for inserted, both changed variants, and removed. I could have kept the forwarding and tried to translate positions somewhere else, but the wrapper is the adapter the view actually holds. Its observable is the natural place for translated positions, and `adapterObserver` already exists for exactly this purpose. The class comment needs rewriting to describe the offset. I still need to check the callbacks I'm not touching. `onChanged` probably maps to a full refresh, which needs no offset. Any move callback should get the same offset if it forwards positions.

Once the observer is a real bridge, leaks matter. `setAdapter` registers `adapterObserver` on each new adapter but never removes it from the old one. A replaced adapter would keep pushing offset notifications into the new wrapper. Before building the new wrapper, I'll unregister from `wrapperAdapter.wrappedAdapter` when both are non-null.

`updateFootState` compares `lastItemCount` to `getLayoutManager().getItemCount()` with `<=`. An unchanged count counts as "produced data" and sets the footer to state 1, so a load that returns nothing never ends. The right rule is that only growth means more data. So the check becomes strict `<`, and equality falls through to the no-more path. The comment changes to match. The no-more method calls `footView.setVisibility(GONE)` for any footer that isn't a `LoadingMoreFooter`. That would throw if the footer were null, so that branch gets a null guard.

In `setLoadingMoreEnabled(false)`, the footer is removed from `footViews`, but nothing tells the adapter. The RecyclerView keeps showing a row that no longer backs any position. After the removal, I'll call `wrapperAdapter.notifyDataSetChanged()` when a wrapper exists. A full refresh is simpler than working out the footer's exact position. It also sidesteps any mismatch between the wrapper's count and what the view last saw.

Tests should pin down several things. Use an adapter with two headers and insert one item at inner position 0; the wrapper observer should see an insert at position 2. Changed, payload-changed and removed ranges should be offset the same way. Replace the adapter, then notify on the old one; the new wrapper should receive nothing. Trigger a load more that leaves the item count unchanged; the footer should go to the no-more state, while a load that grows the count should set state 1. Disabling load-more should drop the footer row from the adapter count after the refresh.